The lightbox pages (web view, ExoPlayer video, non-animated image) work only inside LightboxActivity, because they cast their host to it. The older web LightboxViewPagerActivity should be able to host the same pages, with the same swipe-to-dismiss touch handling and entry transition.

LightboxTouchListener stores a LightboxActivity and requires one in its constructor. So the web and ExoPlayer fragments cast getActivity() to LightboxActivity before they create the listener. If any other activity hosts these pages, that cast throws a ClassCastException. The constructor itself only passes the activity to the GestureDetector as a context and keeps it in mActivity. I still need to check what the rest of the class does with mActivity. If it uses only Activity-level calls, the field and the parameter can become plain Activity, and the casts at the call sites can go.

The fragments also read the transition values: start top, end top, pager position and takeTransitionPending. Rather than cast to a second concrete activity, I'll put those four methods into a small host interface. LightboxActivity and the older pager activity both implement it, and the fragments cast to it. takeTransitionPending must still return true at most once, so that only the page at the transition's position plays the animation. A test should open the lightbox from both hosts, check that swiping still dismisses, and check that the entry transition runs exactly once.